Several fragments and activities still cast values that already have the right static type. Examples are casting the result of ViewModelProviders.of(...).get(SomeViewModel.class) back to SomeViewModel, and casting sharedData to the navigator or callback type the fragment's BaseFragment is declared with. These casts are noise and hide what the compiler already checks. Remove them and keep behaviour the same.

In CnpSettingResultFragment, createViewModel casts the result of ViewModelProviders.of(activity).get(CnpLimitViewModel.class) to CnpLimitViewModel. A get that takes a class literal probably already returns that type, so the cast adds nothing. onCloseClicked casts fragment.sharedData to CnpNavigator before calling onReloadRequested. The class extends BaseFragment<CnpNavigator>, so sharedData is probably typed as the generic parameter and is already a CnpNavigator. I still need to check that BaseFragment declares sharedData with type T and not Object, or the bare call will not compile.

The same pattern appears in the Cnp, OOB and WorldCup classes, so I am cleaning them all together rather than only this file. In WorldCupFragment2, the matchesRef lambda also casts item and ref. That only works if getItems takes a typed functional interface, so I need to confirm it. Behaviour does not change, because these casts were checks the compiler already enforces. The real check is that the build succeeds, and the existing navigation and view-model tests should still pass.